The dp conversion helpers in com.melreto.base.ext are now the extension properties `dpi` and `dpf`, used as `8.dpf` or `108.dpi`, and the old `getDpi`/`getDpf` calls no longer fit. This adapter still uses the old names. It needs to compile against the new helpers while keeping the same corner radius and load width.

In the non-placeholder branch, the adapter currently imports `getDpf` and `getDpi`. It calls `getDpf(8)` for the corner radius and `getDpi(108)` for the width handed to `loadRoundGlide`, with quality 60. The base extensions now expose dp conversion as the properties `dpf` and `dpi` on numbers, so those imports and calls have to move to the property form: `8.dpf` and `108.dpi`. The other image adapters (W168, W76, AutoSize) and the article adapters get the same rewrite. Some of them also have `color(context, id)` calls, which are being rewritten as `context.color(id)`, but this file doesn't appear to use `color`.

I'm only doing the rename, not adding a local wrapper or keeping the old function names. That keeps every call site on the one convention. Values and the rest of the logic stay the same, including `ivDel.isInvisible = !isDel`. A quick check should confirm that the radius is still 8 dp and the load width is still 108 dp once converted to pixels.